The service details view model factory is wired against a repository type and injection interfaces that no longer line up with the app's dependency graph. The component that builds screens now hands out HomeRepository through standard javax.inject providers, so this factory cannot be plugged in. It should accept and use that repository so the service details screen gets built like its neighbours.

Right now ServiceDetailsViewModelFactory implements the app.inject Factory interface, takes a Provider from the provider package, and that provider is typed to ServiceRepository. newInstance pulls one repository from the provider and passes it to the ServiceDetailsViewModel constructor, with no caching. Elsewhere, RepositoryFactory now produces HomeRepository. AboutUsViewModelFactory and the new ServicesViewModelFactory implement c_2 and take javax.inject.Provider, so this factory is the odd one out. It can't take the provider the component holds.

I'll follow the AboutUsViewModelFactory pattern rather than inventing another base type. I'll swap the import to HomeRepository, implement c_2, and use javax.inject.Provider in the field, constructor, create and newInstance. The behaviour stays one new view model per call, still without caching. ServiceDetailsViewModel's constructor probably has to accept HomeRepository, and that still needs a check, along with any leftover ServiceRepository references. A test should confirm newInstance calls provider.get() each time and returns distinct view models.